The example diagnostics helper today asks only the first server for pulled diagnostics, so with several servers on a file, or with servers that push rather than answer pull requests, it misses what the IDE actually shows. I want it to report the diagnostics the plugin has gathered for the file from all its servers. Separately, the rename-file example crashes with a null error when the named module does not exist beside the file. It should print a readable message instead.

Right now printPulled loops every 300 ms for up to 20 seconds, and each time it sends a textDocument/diagnostic request through server, which is the first of the servers. It reads only the left side of the report, so any server that publishes diagnostics instead of answering pulls shows up empty, and every other server is ignored. The plugin already keeps per-file diagnostics in LanguageServerDiagnosticService. I read from that on each poll, taking diagnostics(target).values.flatten(), and keep the same loop, timeout and accept check. That matches what the editor shows better than sending my own pull request, which could also bypass whatever the service does with the results. The kdoc has to stop saying "pulls the first server's". Since the items now come from the service, the server getter is no longer needed there. That matters because server now throws NoServer when the list is empty, and main reports that as a message.

In rename-file, findChild with !! gives an NPE when the named module is missing, as with a misspelled argument. I return from the command with "no such module beside" plus the file name, which matches the friendlier failures elsewhere. A test should check that a bad module name prints that line and renames nothing. It should also check that printPulled ends with a server that only pushes diagnostics, and that the diagnostics of all servers appear merged.